Every place that adds items to the side menu or opens it passes a bare 0 or 1 to mean left or right. A reader cannot tell which side each call targets without finding the comments. We want these calls to state the side by name, so side mix-ups are easier to spot, with no change in how the menu behaves.

WasteHomeActivity fills sideMenu with the WASTE_WORKER_MAIN_MENU items on side 0 and the WASTE_WORKER_SIDEBAR items on side 1. Besides the comment "Main-menu items go on side 0, and sidebar items on side 1.", only ResetCategoryClickListener's doc comment says what 0 means. Several listeners and fragments then call sideMenu.openMenu(0) or openMenu(1), most with nothing beside them. One listener's doc comment calls the same thing "the left menu," so readers have to connect "side 0" with "left" themselves. ResideMenu already exposes DIRECTION_LEFT and DIRECTION_RIGHT, so I'll use those rather than add my own constants.

This only holds if DIRECTION_LEFT equals 0 and DIRECTION_RIGHT equals 1 in ResideMenu. I'll check that before switching, because otherwise the menus would swap sides. Every caller has to change together: the addMenuItem calls here, and the openMenu calls in HomeNavigationListener, ResetCategoryClickListener, NavigationClickListener, ToolbarMenuItemListener, BulkUpdateFragment and WasteTaskListFragment, each needing the ResideMenu import. A test should confirm that main-menu items still open on the left and sidebar items on the right.